The fingerprint helper class and the view model's repository holder field are being renamed across the app, and the My LFC settings screen still uses the old names. It has to follow the renames so it compiles, and its fingerprint switch must behave exactly as it does today.

Today the settings fragment builds a FingerprintHelper from the activity and disables the fingerprint switch when isFingerprintAvailable() is false. The switch's checked state still comes from the stored preference. On toggle, the fragment writes PREF_FINGERPRINT, reads the current user from PREF_LIVERPOOL_EMAIL, and calls updateFingerPrintEnabled through viewModel.cognitoRepoHolder.repo. The helper is becoming FingerprintLoginHelper, and the fingerprint dialog fragment is moving to the new name too. The holder field on the view model is becoming repo. Both old references will break here, so I only swap the type at construction and the field in the toggle handler.

I'm keeping the renames mechanical rather than adding aliases or a shim. The dialog is already being moved over the same way. The repository method keeps the name updateFingerPrintEnabled, so that call stays as it is.

Nothing about the behaviour should change. A test should pin down three things: the switch is disabled when no fingerprint hardware is available, it keeps its stored checked state, and toggling it persists the preference and passes the checked value plus the stored email to the repository.